The sync-server data test is flaky. When the sync started by sign-in is still running, calling syncData returns at once, and the test then checks height, weight and month records that aren't stored yet. The test should wait for the synced data before asserting, so it passes reliably.

Right now the test loads a SyncServerDataSpi (or falls back to ISyncServerData) and calls syncData inside runBlocking. It then reads key_height, the weight entities in the range of the day's 07:30 timestamp, and the blood-oxygen-dao record keyed by the month. If sign-in has already started a sync, the call probably returns early instead of joining that sync. The assertions then run against a database that is only partly filled. A fixed sleep would be fragile. Making syncData wait would change production behaviour. So I'll poll with ApiTestEnv.waitUntil, using a 30_000 limit, until getPhoneBloodOxygenDao().getByKey(month) is non-null.

The month record looks like the last thing this test checks, so I'll use it as the signal that the sync has finished. That is an inference, and the write order still needs a look. I'll compute month before the wait and drop the later duplicate. The hasWeight assertion stays the same. The test should still check height 176, a 68.5 weight, and hasWeight.